While the main menu is showing, its frame animation advances by resetting the general state start time. Anything else that measures elapsed time from that state start gets thrown off by the menu's ticks. The menu animation should keep its own pace without disturbing shared state timing.

Right now drawMenu checks whether totalTimeMs minus stateStartMs is at least 60, and if so it sets stateStartMs to totalTimeMs and bumps animFrame, wrapping it back to 0 once it reaches 4. So stateStartMs, which by its name marks when the current state began, gets rewritten about every 60 ms while the menu is on screen. Any other logic that computes time-in-state from stateStartMs is probably seeing a value that never grows past roughly 60 ms. I still need to check which code reads it, but the name alone makes the menu's use look like a misuse.

The fix is to give the menu its own timestamp field, menuFrameMs, next to animMs, and use it for both the 60 ms comparison and the reset. I could reuse animMs instead, but it may already drive other animations, and sharing it would bring back the same coupling. The new field starts at 0, so the first menu frame advances right away, which is harmless. A test should confirm that stateStartMs stays fixed while the menu animates and that animFrame still steps at 60 ms and wraps at 4.